The home rank card adapter no longer matches its item layout. The layout's views have been renamed: the chart title, background art, ranking icon and nested game list now carry new ids. So the binding class no longer has gameTitleTv, gameTopImg, rankingImg or gameRecyclerView, and this adapter fails to compile. Please bring the adapter in line with the current layout so the rank cards build and render as before: the same title, per-position art, icon and title colour, and the same non-scrolling nested game list.

RankRvCardAdapter binds each chart through the view binding from RankRvCardAdapterViewHolder. It sets the chart name on a title text view. It picks a background drawable and a ranking icon by position: 0 and 1 get their own resources, and everything else shares the third style. It sets the title colour by the same rule. Then it attaches a freshly built nested game adapter and a LinearLayoutManager that refuses vertical scrolling. The item layout's ids have changed, so the generated binding now exposes tvRankName, ivRankBg, ivRankIcon and rankList. The old property names simply don't exist any more.

The fix is a straight rename of the accessors in both places: the block inside with(getBinding()), and the later holder.getBinding() lines that set the adapter and layoutManager. I won't touch the when-branches, drawables, colours, or the per-bind rebuild of the nested adapter. Behaviour should be identical, and the nested adapter still captures the currently bound chart. I could restore the old ids in the XML instead, but the layout was renamed deliberately, probably alongside other renames in this change set. One example is the card binder calling GameInfoActivity.jump in place of launch. So following the new names is the consistent choice. I still need to check that no other code in the project references the old binding properties of this layout.

A compile of the module is the main check. Beyond that, a quick UI test or screenshot comparison should cover several things: positions 0, 1 and 2+ show the expected background, icon and title colour, and the nested list shows its games without scrolling on its own.